When a user shares a health evaluation template page (a "TemplateIndex" page), the link sent to friends carries that user's login token and device id. Anyone who opens the link gets a personal address, not the template's public one. Shared template links should be just the public template address followed by "?share=1", with no personal data in them. This should hold even when the user reached the template by following a link inside the page.

In `HealthTestWebActivity`, two places build the share link. When `mShareUrl` contains "TemplateIndex", both set `shareBean.msgLink` to `mShareUrl + "?share=1"` with no cleanup. Every other page goes through the other branch, which splits on "?" and rebuilds the link. The page address the activity loads probably has "?token=<stored Token>&mid=<mID>" added to it, at least after an in-page navigation. If so, that suffix ends up inside the shared template link, and a second "?" follows it.

I plan to keep each branch as it is and strip the exact "?token=" + `SPUtils.getString("Token", "")` + "&mid=" + `mID` substring before adding "?share=1". I could reuse the split-on-"?" approach from the other branch, but that throws away the whole query string. The narrower removal only drops what the app itself appends. If the suffix isn't there, `replace` does nothing and the old result stays. The catch is that it only matches that exact parameter order and the current stored token. I should check whether `mID` here always matches the value the loader appends. Both share paths need the same edit, or one entry point will still leak.

The test opens a template with "newid" 3. It then follows an in-page link to TemplateIndex/5, finishes the page load and taps the title bar's right button. `OnekeyShare` is shadowed so the content-customize callback can be captured. Calling that callback with a WeChat platform should give exactly the public TemplateIndex/5 address plus "?share=1".